On the set-login-data screen, saving a new username and password can hang. If the device camera isn't connected, the save crashes. If the device rejects the change or the login fails, the "正在设置数据" progress dialog never goes away and the user gets no feedback. Users should see a clear "not connected" message or a "设置失败" failure message instead of a stuck screen.

After the length check (more than 5 and at most 12 characters) and the match check, the submit path shows the progress dialog and calls mCamera.modifyUsrNameAndPwd with an ISdkCallback. Two problems follow. If mCamera is null, that call throws. The onError and onLoginError callbacks only log through MagicLog, so the dialog stays up forever on failure. I'll guard mCamera before the dialog is shown, toast "设备未连接" and return, so no dialog is left orphaned. Both error callbacks will route to one shared failure handler that dismisses the dialog and shows "设置失败". SDK callbacks probably arrive on a worker thread, so the handler wraps this in runOnUiThread rather than touching UI directly.

I'll leave the success path unchanged. Tests should cover three cases. With a null camera: a toast appears, no dialog, no crash. With each error callback: the dialog is dismissed and the failure toast appears.